The vendor contract save test builds its URL-encoded form body by hand, gluing a field name onto a separately encoded JSON value. Each test that posts a form should encode its body the same way, so the request the server receives does not depend on how one test author happened to write it.

Today the test for saving a vendor contract as the shipped directory's administrator posts to the vendorContract endpoint with a `Content-Type` of `application/x-www-form-urlencoded`. It builds the body as the literal `json=` followed by `URLEncoder.encode` of the JSON in UTF-8, and sends it through `BodyPublishers.ofString`. That works, but the field name and its separator are written by hand, and the encoding step is repeated inline. I want a single shared form-body builder that takes a field name and value and returns the encoded bytes. The test then sends those bytes with `ofByteArray`, and the now-unused `URLEncoder` import goes away. That builder needs to be available to this test, probably from a shared test base class. I still need to check where it lives and whether other tests that post forms should switch to it too.

The assertions stay the same. The save must return no `errorMessage`, and the stored `VendorContractName` must read back as "Roofing". This pins down that quotes and braces in the JSON still reach the server intact. Alongside this, the reference reload in `HostTest` drops its retry loop and reloads once. I am assuming the concurrent-reload race that loop worked around is handled elsewhere, but that still needs a look.